The project no longer compiles. Callers assign the results of association getters such as getAssociatedPartitions, and of getObjectsByClass, to specifically typed lists like List<Partition> or List<TriggerContainment>, and the compiler rejects this. The build needs to pass again without any change in behaviour.

In deleteAp I assign ap.getAssociatedPartitions() straight to a List<Partition>. Its declared return type is probably not exactly List<Partition>, so the compiler refuses the assignment. getObjectsByClass, in both overloads, returns List<?>. Callers elsewhere, such as the TriggerContainment lookup in MapService, put that into a concretely typed list, and a wildcard list cannot be assigned to List<TriggerContainment>.

I could make getObjectsByClass generic. But it takes a class name string, so the compiler cannot infer an element type from the argument. Retyping the entity getters would also spread across many classes. The smallest fix is to return a raw List from both getObjectsByClass overloads and cast the partition getter result to raw List. Java then accepts the unchecked conversion, with only a warning. The same pattern is needed wherever other callers hit this, for example the getBaseRadios and getLradIfs call sites.

A wrong element type would now show up as a ClassCastException when an element is read, not at compile time. Tests should confirm that getObjectsByClass still returns the same query results. They should also confirm that deleteAp's check, which compares apParts.size() with the size of the filtered child partitions, gives the same outcome as before.